The header checks in the activity tests read the balance and step position through LinkCardScreens, a helper that is really about link-card screens. WebViewActivityTest also waits for server replies through it. These are host-level queries. Every screen test should ask the shared host for them, so the card helper stays focused and the tests read consistently.

Right now FollowActivityTest, like its siblings, calls LinkCardScreens.balance(header) and LinkCardScreens.position(header, n) to check the stored step and the earned amount after a card is tapped and the wait passes. WebViewActivityTest and YoutubeActivityTest also call LinkCardScreens.settle(). None of these touch cards. They query the header state the host keeps, and Host already exists in these tests (WebViewActivityTest uses Host.followNext()). The plan is to move balance and position onto Host and give settle a clearer name there, runUntilRepliesIn. I prefer that to leaving thin wrappers in LinkCardScreens, which would keep two paths to the same data.

Every test that reads the header has to switch over: Follow, Game, VideoTask, Article, WebView and Youtube. LinkCardScreens probably then drops the old methods, and any other callers still need a look. The assertions stay exactly as they are: step 2 then 3, and the balance deltas per screen, such as +0.50 then +0.80 for Follow. The tests should keep passing unchanged, which pins down that the move alters no behaviour.